The share screen builds its web URL in a local variable called `format`. The name reads like the format string itself, not the URL path the format produces. This makes the code misleading. Rename it so the name says what it holds, and keep the URLs that load exactly the same.

When `shareType` equals "001", the method formats "/api/task/teacher/share/toShareOpenTask/%s/%s/%s/%s" with taskId, classId, "3" and "search". Otherwise it formats ".../toShareTask/..." with "9". In both branches it stores the result in a local named `format` and loads `HttpClient.task + format` into the webView. The value is a path, yet its name matches the method that made it, which confuses anyone reading the code. I'll rename it to `path` in both branches and leave the format strings, arguments and concatenation as they are.

The same pass renames other misleading locals across the codebase, such as `temp`, `str` and `dataListTemp`. In the other files the parameter renames should stay local to each method body, but I should still check for callers that depend on them. Nothing changes behaviour here, so a test only needs to confirm the loaded URL for each branch. For taskId "t1" and classId "c2" in the "001" branch, that is HttpClient.task followed by "/api/task/teacher/share/toShareOpenTask/t1/c2/3/search".